The cash-out screen in the school module, and other screens beside it, look up layouts, view ids, colours and drawables through the hand-kept holder class SchoolResources instead of the generated R class. That class sorts things oddly: for example, the shape backgrounds for the WeChat bind and cash-out buttons sit under AnimationIds. A second, hand-kept list of resources can drift from the real resource files, and it makes the code harder to read and review. We want these screens to refer to their resources in the standard Android way, so each reference matches the real resource with no extra step between them.

In its current form, SchCashOutActivity takes every resource from the holder class. getLayoutId returns SchoolResources.LayoutRes.sch_cash_out_activity. The views in initView and initViews come from SchoolResources.IdRes. The ImmersionBar colours and text colours come from SchoolResources.ColorRes. The tier backgrounds (sch_cash_empty, sch_cash_sel, sch_cash_nor) come from SchoolResources.DrawableIds. The oddest case is the two button backgrounds in updateButtons: sch_shape_oval_e8eaed and sch_theme_color_corner_4_shape are read from SchoolResources.AnimationIds, although they are passed to setBackgroundResource and named like shapes. Why they were filed under animations is unclear. The values probably equal the real drawable ids, but the category is misleading.

The need is simple. This layer adds nothing that the generated R class lacks. It has to be kept by hand, and it invites mistakes like that wrong category. The other option the code suggests is to keep SchoolResources and just tidy its groups, for example by moving those shapes under DrawableIds. That would still leave two sources of truth. So I will import com.evdanix.app.net.school.R and turn each reference into the matching R.layout, R.id, R.color or R.drawable field, keeping the same resource name. The two shape backgrounds become R.drawable entries. The behaviour should stay exactly the same, provided the holder's fields really point at these same resources. That is worth checking against SchoolResources before I delete anything.

One edge case is the ids used in comparisons. In a library module, R.id fields are not compile-time constants, so a switch on them would not build. onClick here already uses an if/else chain on v.getId(), and the -300 quota dialog compares R.id.sch_join with v.getId() in an if, so both work with non-final ids. The ArrayList of ids handed to CommCustomDialog.newInstance, together with the layout id R.layout.sch_quota_dialog, is built at runtime, so that is fine too. ImmersionBar's navigationBarColor and statusBarColor get colour resource ids both before and after, so their meaning holds.

The same holder is used in other places, and they need the same treatment. VideoListAdapter uses it for its item layout, label and status drawables, and theme colour. RegulationDialog, which this activity opens for the rule text, imports the nested classes ColorRes, DrawableIds, IdRes, LayoutRes and style one by one. Those imports should collapse into a single R import. Whether the style reference is still used there after the switch needs a look. The video module has a parallel class, AppResources, used in NewCacheActivity, and I will convert it the same way to com.evdanix.video.R. Further files probably reference these holders as well. I should search for every use before deciding whether SchoolResources and AppResources can be removed outright.

Since this is a mechanical rename, I must not touch the logic around it. That includes the sold-out tier check on getType() == 0, the money-against-balance comparison that picks the selected or normal background, and the rule that only the unbound WeChat state and an enabled withdraw button keep click listeners.

A test should check that the module compiles with no reference left to the old holders. It should also check that the cash-out screen inflates and finds every view without a null. Then it should confirm that each tier state shows the expected background and text colour, and that the bind and cash-out buttons show the right shape in both their enabled and disabled states. Finally, it should confirm that clicks on back, the rules option, the cash-out button and the WeChat bind view still reach their branches, and that the join button in the quota dialog still navigates to the coupon list.